In the RuijieActivityTest test class, one check verifies that no activity was started after tapping connect by comparing the result to null with assertEquals. That reads awkwardly and gives a less clear failure message. The check should state the null expectation directly, matching the style of the other assertions.

In the test that starts RuijieActivity with settings and clicks button_connect before credentials are entered, the code first checks that the "please" toast appears. It then verifies that nothing was launched by calling assertEquals(null, shadowOf(activity).getNextStartedActivity()). The behaviour is right, but the intent is hidden behind an equality comparison against a literal null. Static analysis tools also commonly flag this pattern. JUnit's assertNull says exactly what is meant and yields a clearer message on failure.

The fix is to import assertNull statically from org.junit.Assert, next to the other static assertion imports, and use it for this check. I keep the same call to getNextStartedActivity, so what the test pins down stays the same: no activity is started when credentials are missing. The rest of the test, typing credentials and setting the wifi state to DISCONNECTED, is untouched. Nothing outside this test file needs to change.